The city list parser exposes its parsed results through a misspelled public field, "citys". It should read "cities", so the API is spelled correctly and callers like the city selection screen read clearly. How the city JSON is parsed must not change.

The parser checks for a "city" key and reads it as an array. Only when that array is non-empty does it allocate the list and fill it with SortCityInfo entries built from the sort, hot flag and short name fields. Otherwise the field stays null. The only problem is the field name "citys". I am renaming it outright rather than keeping a deprecated alias. An alias would leave two public names for one list and invite drift, and the rename is cheap.

Because the field is public, every reader has to move with it. CityActivity reads p.citys after parsing and then checks it for null and size. I will point that at p.cities and search the project for any other references. The comment about null and partial results gets the new name too. A test should confirm the behavior stays the same: the field is null for a missing or empty "city" array, and it is populated in order otherwise.